The embedded SFTP test server only lets integration tests run public-key login if the test sets a single in-memory key object. The real client, though, reads keys from files. Tests need to check key login from a private key file against a matching public key kept with the test resources. They also need to cover the client's compression option, which the server does not currently negotiate. The goal is a test server that behaves more like a real sshd, so these client features can be checked end to end.

At the moment `SftpTestServer` keeps a mutable `acceptedKey` field. Its public-key authenticator accepts a login only when the user is `USER` and the offered key equals that field, and a null value accepts nothing. Password login checks `USER` and `PASSWORD`. No compression factories are set, so the server uses whatever the default setup gives it. That probably means the compression path the client can request never gets tested.

I'm replacing the field with a constructor parameter that points to an authorized-keys file, and passing it to sshd's `AuthorizedKeysAuthenticator`. I could have kept the field and had the test parse `id_rsa.pub` into a `PublicKey`. That would mean writing parsing code in the test, and it would still skip the file-format handling a real server uses. With the file, the test puts `id_rsa` and `id_rsa.pub` side by side in the test resources under `/sftp/`. The `publicKeyLogin` test then passes the private key and passphrase to the client. One change in behaviour to note: the old check tied key login to `USER`, but the authorized-keys authenticator is not given that check here. It probably accepts a matching key for any user name, which is fine for a test server. I'm also setting the compression factories explicitly to none and zlib, so a client asking for zlib can agree on it and plain sessions still work.

Every caller of the constructor has to change. `SftpIT` now passes `resource("id_rsa.pub")`. The tests should check that key login succeeds using the key file, and that a session with compression switched on through a properties file still transfers files correctly.